Sign-up goes out to the server even when the address data is missing a key. The resulting JSON error is only printed, so the request carries a partly built body. If the payload can't be built completely, sign-up should send nothing and hand back an empty response.

Right now the background work in SignUpTask builds a JSON body. Part of that is an address object filled from addressObject via AndroidConstants keys such as Str_address1, Str_address2 and Str_city. If any get throws JSONException, the catch only prints the stack trace and execution falls through to the REST call. So the server receives whatever fields were put before the failure. The comment above the address block even says so.

I'll return a fresh SALResponseModel straight from that catch. That way no request is made. It also matches what the later error path already does, since an empty model is returned when the POST or parsing throws, so callers probably already cope with it. I considered putting defaults in for missing keys, but that would hide bad input. The comment needs rewording to match. A test should feed address data with one key missing and check that no POST happens and that an empty model comes back.